In the companion object of BluelightService, the KDoc that explains how brightness and blue-light filter levels combine into an alpha fraction sits above getAction. It documents the wrong function and misleads readers. The comment should describe calculateBrightness, the function it actually explains.

In the companion object, the block comment "Use brightness & blueLightFilter levels to calculate actual light output… @return alpha value as a fraction of 1, Float" sits directly above the @JvmStatic getAction accessor. getAction only returns service.action, so the comment is wrong there. calculateBrightness, further down after the getTimerRepository accessors, takes blueLightFilter and brightness, returns a Float and has no doc at all. Tooling and readers attach the KDoc to the next declaration, so the mismatch shows up in IDE hovers and in generated docs.

The fix is to move the same comment text to just above calculateBrightness and leave getAction undocumented. Rewriting the comment or adding new docs to the accessors is not needed. This changes no behaviour, so there is nothing to test beyond checking that the file still compiles and that the KDoc now belongs to calculateBrightness.